Tapping our push notifications often opens the wrong thing or nothing at all. If two contact notifications arrive for different brands or stores, tapping either can open the contact screen with the first one's brand and store. After one notification has been tapped, the others can stop responding. The order-received and order-cancelled notifications behave the same way. Each notification should open its own screen with its own data, no matter how many are waiting in the tray or which order the user taps them in. Right now users land on the wrong conversation or can't get into the app from a notification.

In `MyFirebaseMessagingService`, every branch builds an Intent and wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The contact branches add `openContact`, `brand` and `store` extras. The order branch targets `StoreMapActivity` with `openActivity` set to 1, and the cancel branch targets `StoreMapActivity` with no extra. All of them pass request code 0.

The system decides whether a PendingIntent already exists by comparing the request code and the Intent's filter identity. Extras are not part of that comparison. So two contact intents that differ only in `brand` and `store` count as the same PendingIntent. Because no update flag is given, the second `getActivity` call returns the existing token with the first notification's extras. `FLAG_ONE_SHOT` makes it worse: once any notification sharing that token is tapped, the token is used up, and every other notification holding it stops doing anything. The order and cancel intents have the same problem, both among themselves and across notifications of the same kind.

The fix is to give each PendingIntent its own request code. I'll use `System.currentTimeMillis().toInt()` at each of the `getActivity` call sites. Adding `FLAG_UPDATE_CURRENT` instead is not enough: it rewrites the shared token's extras, so older notifications would open the newest brand and store, and the one-shot cancellation would still take them all down together. Using the notification id as the request code would be cleaner if those ids are unique per message. I still need to check how `notify` is called and whether its id is per-message. If it is a constant, notifications may also replace each other in the tray, which is a separate problem this change does not address.

The millisecond value truncated to an Int wraps and can be negative. That is fine, because the request code only needs to differ between live PendingIntents. Two messages handled within the same millisecond with filter-equal intents would still collide. That is unlikely for push delivery, but I'll keep it in mind. Keeping `FLAG_ONE_SHOT` is reasonable now that each notification owns its own token. I should also check whether the target SDK requires an explicit mutability flag on these calls, since I'm touching all of them anyway.

A test should post two contact notifications with different `brand` and `store` values. Tapping the second one should open the contact screen with its own extras, and the first notification should still work afterwards with its own values. The same check should cover two order-received notifications and an order notification alongside a cancel notification, so that tapping one never disables or redirects the other.